The Papago translator has to move to the project's reworked HTTP request and JSON object API, which the other translators and controllers are adopting too. Until it does, it probably no longer builds. The translator should keep behaving exactly as before: the same credential headers, the request fields sent as parameters, and the same handling of error replies.

Today PapagoTranslator builds an HttpRequest for POST. It sets the two x-ncp-apigw credential headers from the PAPAGO_OPTION client id and secret, adds source, target and text as request parameters, and calls execute to get a JsonObject. It then checks has("error"). The shared request and JSON helpers now use addHeader, addFormParam, toJson and hasKey, and DeepLTranslator and GoogleTranslator are being moved over the same way. The old names are probably gone, so this class has to follow.

This is a rename only, so each call maps one to one. The important point is that Papago's fields must stay form parameters. I must not switch to setJsonBody the way DeepL does, because the comment says they are deliberately not a JSON body. The error path stays the same. The full body is logged at WARNING, and a missing error message still returns null rather than an error result. A test should check that both headers and all three form fields are sent. It should also check that an error reply with a message gives an error TranslationResult, and that one without a message gives null.